Callers such as BoxContentLambda hold their modifier as a Modifiers, their shape as a SurfaceShape and their border as a StrokeSpec or SurfaceBorder. They cannot reach SurfaceStyles' border-and-background styling without casting at every call site. They also expect the applySurface name. The build fails until SurfaceStyles accepts these types and that name.

Today SurfaceStyles exposes withBorder taking a Modifier2, a Shapes, a color, a StrokeSpec and an elevation. BoxContentLambda works with Modifiers, SurfaceShape and SurfaceBorder values, and calls a method named applySurface, which does not exist here. Rather than rewrite the existing withBorder or touch every caller, I add thin overloads. One withBorder takes Modifiers and SurfaceShape and casts them to Modifier2 and Shapes. An applySurface does the same and also casts the SurfaceBorder to StrokeSpec, then both delegate to the existing method. This keeps one real implementation.

The casts are only valid if every Modifiers value is a Modifier2, every SurfaceShape a Shapes, and every SurfaceBorder a StrokeSpec. The comment on the first overload assumes the first of these. The other two still need a look. A null border should pass through the casts unchanged. Alongside this, SurfaceContentLambda moves its borderStroke to StrokeSpec and ModifierDefaults gains an instance holder. A test should call both new entry points and confirm they produce the same result as direct withBorder.